The filename filter that MapperFilesMgr uses to pick MyBatis mapper files from a directory is called MyFilter. The name says nothing about its purpose, so readers have to open the class to learn what it filters. Rename it to describe that it selects mapper files by the configured pattern. Directory listing and loading behaviour must stay exactly as it is.

MapperFilesMgr lists mapper files in four places: the initial load, the reload path, loadFromStandardDir, and loadFromDir, which looks under WAR_META_INF_MYBATIS plus the database type. Each call builds a new MyFilter(filterPattern). That class is a package-private FilenameFilter in com.huawei.bsp.mybatis.mapper. Its constructor splits the pattern on ";" into fileTypes. Nothing is broken. The problem is only the generic name, which hides that the filter matches mapper file types. I am renaming the class and its constructor to MapperFileFilter, moving it to a file of the same name, and keeping the body unchanged. I am not inlining a lambda or anonymous filter in the manager, because that would repeat the splitting logic at four call sites, while a named class keeps it in one place.

Every construction site in this class changes to the new name. The null checks on the listFiles results and the "No mybatis mapper to load!" error path stay as they are. Because the class is package-private, any other users can only be in the same package, but I still need to search that package and its tests for leftover MyFilter references so the build holds. A test should confirm that the renamed filter still accepts names matching any of the ";"-separated types and rejects the rest.